Other components cannot ask the launcher component whether the version guide still needs to be shown, and they cannot obtain the guide screen through the component bus. Callers should be able to make both requests, by the names "isGoToGuideByVersion" and "getGuideFragment", and get normal results back.

LauncherActions already has an isGuideNeeded getter. It returns true unless the stored long "isGoToGuideByVersion" equals 780. The object exposes only openLauncher and the consent query as bus actions, though, so this check and the GuideFragment are reachable only from inside the module. I plan to add two @Action functions that follow the existing Map-params shape. queryGuideNeeded wraps isGuideNeeded in Result.resultSuccess. guideFragment returns a fresh GuideFragment on every call, the same pattern DataComponent uses for its fragment, so nothing is cached.

The dispatcher in LauncherComponentImpl also needs both names in onCall and onCallSync. Since the branches now return differently typed Results, the when expression is cast to Result<T>. The calls also change from LauncherActions.instance to calling the object directly. Tests should check that each new action name reaches its handler through both the suspend and sync paths, that the boolean follows the stored value, and that unknown actions still return code -2.